Typed team and friend notifications are currently sent through a second dispatcher class, EventDispatcher2, that sits beside EventDispatcher. Callers have to know which of the two to import. The remove call is spelled differently in different places, and the UI kit registers with EventDispatcher while pulling its friend event key from the other class. The goal is one dispatcher for everything: team update, team remove, member update and friend-changed events. Observers that subscribe through the team service observer, or by the friend key, should keep receiving the same events as before.

Today this team data updater imports both EventDispatcher and EventDispatcher2. Every typed notification goes through the second one: notifyTeamRemove when a team is dropped with notify set, notifyTeamUpdate after a mute change or a team save, notifyMemberUpdate after a member save or a mute or nick SQL update, and notifyMembersUpdate after a batch save. The service implementation and the test use a notifyTeamRemoved spelling, while this file uses notifyTeamRemove. That mismatch alone shows the split is confusing. The UI kit's FriendDataCache registers with EventDispatcher but takes the key from EventDispatcher2, so consumers end up coupled to both classes.

I'll move the typed helpers into EventDispatcher as static methods on top of its existing notifyObservers. The team events are keyed by the TeamServiceObserver simple name plus a slash and the observer method name, and the friend event keeps its FriendServiceObserve/observeFriendChangedNotify key. That keeps registrations made through the service observer proxy working without changes. I'm choosing a single remove name, notifyTeamRemove, because it matches notifyTeamUpdate, which this file and the test already use. Keeping EventDispatcher2 as a thin forwarding shim would preserve two entry points and the naming drift, so I'd rather switch every caller in one pass. Whether the old class can then be deleted outright still needs a check across the rest of the project.

Edge cases matter in the member paths. setMemberMute and setMemberNick read the member back from TeamCache.getTeamMember after the SQL update, and that can return null if the member isn't cached. The new notifyMemberUpdate and notifyTeamRemove do nothing when given null. The same holds for notifyTeamUpdate. I should confirm this matches the old helpers' behaviour rather than assume it. The list helpers copy the list into a new ArrayList before dispatch, so observers don't share the caller's list. The single-item helpers wrap the item in a singleton list, so observers of observeTeamUpdate and observeMemberUpdate always get a list.

Beyond this file, the service implementation, the friend response handler, the friend service, FriendStore and the UI kit cache all need their imports and calls pointed at EventDispatcher. I'll grep for any remaining EventDispatcher2 references. The existing dispatcher test should cover several things. A registered observeTeamUpdate observer gets exactly one update whose first element is the same team instance. observeTeamRemove gets one removal. After unregistering, a further notifyTeamUpdate delivers nothing. The main looper has to be idled before each assertion, since delivery is posted to the main thread.